The "my posts" tab misbehaves in two cases. With no signed-in user it never stops showing its loading progress, even though there is nothing to load. When the post list request fails but the advert request afterward succeeds, the tab reports success: the mask hides and no network error appears. The tab should stop waiting at once when there is no user. Completion should reflect whether the post list itself loaded, and the advert's outcome should only decide whether the advert is shown.

Right now `update()` only calls `CommManager.getMyPostList` when `app.userInfo.userId != -1`. Otherwise it does nothing, so `updatingViewFinished` never fires and the caller's progress keeps running. The fix is to notify the listener directly with 0 in the else branch, guarded by a null check on `listener`. Zero is the success value the caller checks to hide its mask, and an empty list is the correct state here. The second problem comes from the delegate. The post list callback always goes on to request the advert, and only `advertiseResult` notifies the listener, using its own `ret`. That means a failed list plus a working advert reads as success.

I could notify from the list callback instead, but then completion would fire before the advert arrives and the two-step ordering would break. So I'll store the list's `ret` in a `listResult` field and report that from `advertiseResult`. I'll also refresh `postArrayAdapter` right after the list arrives so the rows update even if the advert call is slow. `SoopSlidingTab` has the same shape and needs the same treatment. Because a nonzero result now reaches `PostTabFragment` more reliably, a late failure could arrive after the fragment has detached, where `getString` would break, so that handler should check `getActivity()`. Tests should pin down two things: with no user, the post tab's mask goes away and the list is empty; with an unknown user id, the mask shows the error text even though the advert loads.